The sign-in tests fill in the sign-up screen twice, once in the test where a new user signs up with a mobile code and once in the helper that signs a user up and lands on Home. Both copies pick a country, type the same fields, accept the terms, press sign up and open the code screen. They differ only in the names, email, mobile and country. Any change to the sign-up form now has to be made twice, and the two copies can drift apart. The sign-up flow should be written once and used by both tests, with no change to what either test checks.

Today the test for a new user signing up with the code sent to the mobile builds a `SignupActivity` itself. It waits for the country `SearchableSpinner` adapter to hold more than one entry, selects index 1, idles the main looper and checks that the country code reads "+91". It then types first name, last name, email, password, confirm password and mobile, clicks terms and sign up, and opens `MobileVerifyActivity` from what the sign-up screen started. `signedUpAtHome` repeats the same steps with "Raj"/"Rao", a passed email and mobile, and a passed country index. After that it types the real code from `accounts.codes`, verifies and carries on to Home. The two blocks are almost identical, and that duplication is the need here.

I'll pull the shared part into a private `signUp(first, last, email, mobile, country)`. It fills and submits the form and returns both screens as a `Pair<SignupActivity, MobileVerifyActivity>`. The first test still needs the sign-up activity, to read `R.id.country_code`, and it needs the verify screen to type a wrong code. `signedUpAtHome` only needs the verify screen, so it takes `.second`. Returning the pair keeps every caller working. Returning only the verify screen would force the first test to find the sign-up activity some other way.

One alternative is to make `signedUpAtHome` configurable and call it from the first test. That doesn't work, because the first test wants to stop at the code screen and type a wrong code before the real one. `signedUpAtHome` goes straight through verification. So the split has to sit at the point where the code screen opens.

The "+91" assertion doesn't belong in the helper, since `signedUpAtHome` may select index 3 (United Kingdom). I'll move it into the first test, after the call. It still reads the sign-up screen's country code, which was set when index 1 was selected and idled. The text should not change after the form is submitted, but I haven't confirmed that, and it's the one ordering change worth watching. If the field were altered on submit, the assertion would behave differently. The password stays fixed at "Secret@123" inside the helper because both callers used that value. The hint about which index means which country ("1 India, 3 United Kingdom") moves to the helper's KDoc. The doc on `signedUpAtHome` then just points to `signUp`.

Nothing outside this test class changes. The helper uses the same `type`, `open`, `started` and `Backend.await` utilities that are already there. The code lookup keys, `"signup:ann@example.com"` and `"signup:$email"`, stay where they are in the callers.

There is no new behavior to test. The existing tests are the check. The first test must still see "+91" and still reject a wrong code before accepting the right one. Every test built on `signedUpAtHome` must still reach Home for both India and United Kingdom sign-ups. If they all pass as before, the refactor has kept the flow the same.